Setting items on a carousel through the diff-handler path is unreliable when updates arrive close together. A background comparison that started earlier can finish after a newer one and then overwrite the newer list on the UI thread. The current list is also read from the adapter on the background thread, while the adapter may be changing. When a comparison throws, the new list is silently dropped and the carousel keeps showing stale data. I want the newest request for a given view to always win. I also want a failed comparison to still apply the incoming list.

Today, when both diffItemsHandler and diffContentsHandler are present, the manager gets or creates an AsyncDifferConfig stored on the view's tag and sends the work to that config's background executor. Inside that task it calls bindingAdapter.getItems() to get the current list. It compares that list with the new one and, if dataChanged ends up true, posts setItems and the dataSetChangedHandler callback to the UI thread. Nothing links a posted result to the request that produced it, so every finished comparison that saw a change gets applied in whatever order the posts arrive.

That ordering is the main bug. Two calls in a row, A then B, each run a comparison. If A finishes last, its post replaces B's list. On top of that, A and B both read getItems() on the executor, possibly while an earlier post is swapping the adapter's items. The catch block makes things worse. The comment there even says a failing comparison leaves dataChanged false, so an exception in a user's diff handler keeps the old data on screen for good.

My fix is a per-view "latest request" token. A static AtomicInteger hands out an increasing token for each diff request, and I record it for the view in a synchronized WeakHashMap. Weak keys mean a detached CarouselRecyclerView doesn't stay in memory just because it was updated once. The posted UI runnable applies its list only if its token still matches the stored one for that view. I choose this over cancelling executor tasks because the executor comes from AsyncDifferConfig and probably can't cancel individual jobs. A token check at apply time is simple and covers any finishing order. I also move the getItems() call out of the executor task to the calling thread, which the comment takes to be the binding's UI thread. That way the snapshot is taken in order with the setItems calls.

Edge cases. The non-diff path applies items synchronously, so any diff request still in flight for that view has to be invalidated. Otherwise it could later overwrite a direct set. Removing the view's entry does this, because a missing value never equals a token. An identical list instance still produces no update and no callback. In the catch block I set dataChanged to true, so the new list gets applied, and I update the comment to match. A stale request that loses the race does nothing, and that includes not firing dataSetChangedHandler.

Tests should do the following. Queue two diff requests with a controllable executor, finish them in reverse order, and assert that the adapter ends with the second list and that the callback fires only for it. Start a diff request, then do a direct non-diff set, and assert that the pending diff result is ignored. Make the diff handler throw and assert that the new list is applied. Pass the same list instance and assert that there is no update and no callback.